Period forecasts are picked out with bare numeric indexes such as 0 to 3, with their meaning kept only in comments. Nothing says which number means night, morning, afternoon or evening. That makes misreads likely. The code should name the four periods so that each read says which period it wants.

When a day has four periods, DetailsPage reads getPeriodForecast(0) through (3) and treats them as night, morning, afternoon and evening. ForecastPage does the same regardless of the period count. MeteoApplication.getCurrentPeriod returns 1, 2 or 3 for morning, afternoon or evening. The mapping exists only in comments, so each site repeats a magic number, and nothing guarantees the sites agree. I'll name the periods once, as NIGHT, MORNING, AFTERNOON and EVENING constants on PeriodForecast, because both pages already work with that class. These constants must keep the values 0 to 3 so the indexing stays the same.

The else branch in DetailsPage indexes from 0 with a shorter period list, so morning there is 0, not MORNING. That branch keeps its positional indexes. MeteoApplication now needs to import PeriodForecast, and its comments get updated. Other callers of getCurrentPeriod probably compare against raw numbers and still need a look. A test should pin the constant values 0 to 3 and check the hour boundaries: 11:59 gives MORNING, 17:59 gives AFTERNOON and 18:00 gives EVENING.